The satellite view has an int field named simply `y`. It does not hold a y coordinate. It holds the size of the drawable area: the smaller of the view's width and height, minus the border gap. The satellite-drawing code is full of real vertical positions built from `getHeight()/2`, so a bare `y` passed into the elevation calculation is easy to misread as a position. The field should get a name that says it is a view size, with no change to what is drawn. Tests that set this field directly should keep working under the new name.

Today the view keeps an instance field `int y=0`. The frame loop assigns it on every pass, just after `animateCompasValue()`. When `getWidth()<=getHeight()` it becomes `getWidth()-gap`, and otherwise `getHeight()-gap`. So it is the shorter side of the view minus the `gap` between the canvas border and the compass outline. `drawSatellites` then uses it as the first argument to `getSatElevation(y, 90-fSatellites[i][1])`. That happens in each of the three marker branches: gray, orange and blue. In each branch the result feeds the marker's `RectF` bounds, the pivot of the `canvas.rotate` call, and the position of the SNR text.

The problem is readability, not behaviour. In those same expressions the code subtracts from `(getHeight())/2` to get a screen y position. A parameter called `y` sitting right next to that reads like another coordinate. Someone changing the elevation math could easily assume it is one. It is really a length, the radius basis for mapping elevation onto the compass. I want the name to say it is a size.

I am going with `viewSizeY`. I considered turning the value into a local in the frame loop and passing it down to `drawSatellites` as an argument. That would remove the mutable field entirely. However, the test helper sets the field directly and then calls `drawSatellites` and `drawSatellitesStatus` through reflection with only a `Canvas` parameter. Changing the method signature would mean reworking that test seam as well. Keeping it as a package-private field with a clearer name is the smallest change and leaves the test approach intact. I also considered having `getSatElevation` compute the value itself from the view size. That would move logic around rather than just clarify it, so I am not doing it here. The new name is still a little imperfect, because the value is the minimum of both dimensions and not strictly the vertical one. Still, it clearly reads as a size and not a position, which is the main point.

Behaviour should stay exactly the same. The field keeps its default of 0, its type, and its package-private visibility. The assignment condition and both branches keep the same `gap` arithmetic. Every use in `drawSatellites` switches over one for one, so the markers, rotation pivots and SNR labels land where they did before. One thing I need to be careful about is stray references: `y` is a very common token, and I must not touch any local or parameter that happens to share the name. I will probably search for field accesses specifically, and let the compiler confirm that nothing still points at the old field.

Outside this class, the test's `frame` helper writes `view.y = 400 - GPDView.gap`, and that line has to move to the new name or the test will not compile. Any other code in the project that reaches into this field still needs a look. The field is package-private, so any such code would have to be in the same package.

The existing tests are the right guard here. The `frame` helper builds a 400 by 400 recording canvas and sets the size to `400 - gap`, which matches what the frame loop would compute for a square view. The drawing assertions should pass unchanged. That pins down that marker placement and the SNR text positions are identical after the rename. It would also be worth checking that the test still sets the size explicitly before drawing. If it does not, the field stays at 0 and every satellite collapses toward the centre, which could hide a regression.